The Robolectric job tests in MenuJobsTest check toasts by reading ShadowToast.getTextOfLatestToast() right after a tap. Some do it with a plain assertEquals and some poll with waitFor, so the same check is written in two ways. The plain assertions read whatever toast happens to be latest at that moment. That makes them fragile when a toast is posted a little later, or when an earlier toast is still the latest. Toast checks across the job test classes should use one shared way that waits for the expected text, so the tests stay stable and read the same way.

Right now MenuJobsTest mixes two styles. For the offline success message, the SKU validation messages (no_price / no_stock) and menu_data_error, it calls assertEquals against ShadowToast.getTextOfLatestToast() straight after a row waitFor, a looper idle or performClick. For op_fail after the server shuts down, it wraps the same read in waitFor. The direct assertions only pass if the toast was already posted synchronously, and they only prove that the latest toast matches, not that this action produced it. The other job test classes (StartJobsTest, MeJobsTest, DeviceJobsTest) have the same pattern, and also read ShadowDialog.getLatestDialog() directly.

I route every toast check through a shared awaitToast(expected) helper on AppTestBase, next to the existing waitFor. A shared dialog lookup, shownDialog, gets the same treatment in the other classes. In this file, each toast assertion becomes awaitToast with the same resource string, and the ShadowToast import goes away. I could have wrapped each call site in waitFor the way the op_fail case already does, but that repeats the string comparison everywhere, and a timeout failure then says nothing about which text was expected. A helper can report the expected and actual text. One thing to watch is the SKU loop. It checks no_price and then no_stock across iterations, so awaiting only the latest text has to keep working when two rejections in a row give the same message. I keep the shadowOf(Looper.getMainLooper()).idle() call there, because the OK button ignores a second tap within one frame. The assertNull on getNextStartedActivity after menu_data_error still holds, since waiting for a toast starts no activity.

The helper probably needs to idle the main looper while it polls, the way waitFor presumably does, and to fail with a clear message on timeout. The tests should pin down that each user-facing message actually appears: op_sucess on putting an item offline, no_price and no_stock on bad SKU input, menu_data_error on editing bad data, and op_fail when the server is down. They should also keep the surrounding state checks, such as the row still being present and the activity not finishing.